Several activities, RewardLogActivity among them, pass bare integer literals as resource IDs for their content layout and navigation bar color. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they mean. Each screen should name its layout and color through the generated R references.

Right now RewardLogActivity hands 2131492987 back from initContentView, and it passes 2131100176 to ImmersionBar's navigationBarColor. These are aapt-assigned IDs frozen into source. Whenever the resource table shifts, they can point at the wrong layout or color, or at nothing. The fix is to swap them for R.layout.activity_reward_log and R.color.white. I am taking white to be the intended color because the sibling activities all use the same 2131100176 and are getting R.color.white too. Keeping named constants somewhere would only add indirection that R already gives us.

The same literals turn up elsewhere. FrozenActivity, FindUserFrozenActivity, FeedbackHistoryActivity, UnBoundWeChatActivity, SameReleaseActivity, RefreshRecordActivity, ScoreRecordActivity and ReleaseTemplateActivity have them. So does TaskPublishTypeActivity, which also has a dialog layout literal that becomes R.layout.dialog_query. I still need to search the project for more raw 21311xxxxx values. A test should check that each activity inflates its expected layout and binding without a crash.